The agreement and privacy-policy text in the login dialog is built through SpanUtils calls named `n`, `a`, `f` and `d`. Nobody can tell what those do without looking them up. Other screens that style text the same way use the same calls. The callers should use SpanUtils' readable method names so the span-building code can be followed and maintained. What users see should not change.

Right now, onViewCreated in LoginDialogFragment chains `SpanUtils.n(tvAgreement)`, then `a("《用户协议》")`, then `f(...)` with a ClickableSpan that drops the underline and opens an intent. It does the same for "及" and "《隐私政策》", and it finishes with `d()`. From how they are used, `n` binds the TextView, `a` appends text, `f` attaches a click span and `d` builds the result. The same chain appears in AboutFragment, in several LoginFragment variants and in VipEntityAdapter, where `j` sits after appends of the original price and so is probably the strikethrough. I am switching every caller to `with`, `append`, `setClickSpan`, `create` and, in the adapter, `setStrikethrough`. I keep the order of calls and the ClickableSpan bodies exactly as they are.

SpanUtils itself must offer these names. I still need to check that its class is updated alongside the callers, or the build breaks. Every file that calls the short names has to move together. A grep for leftover `.n(`, `.a(` and `.d()` on SpanUtils would catch any stragglers. A test should confirm that the agreement text still reads the same, that both segments stay clickable without an underline, and that the price spans still show the strikethrough.